Several UI tests locate a call row in the Recent list the same way, with an inline scan of the list's visible children matched on their texts. Finding a row by its number should work one shared way across these tests, so the lookup stays consistent and readable.

In this review-prompt test I open the Recent tab and find the row for "01098765432" by mapping every child of recentList to a view and taking the first one whose texts contain the number. The same expression is repeated in the call-detail steps and in both timeline tests. The copies can drift apart, and each one has to know how a row's texts are gathered. I plan to move that lookup into the shared testing helpers as row(list, number) and have all the callers use it, instead of keeping texts and rebuilding the scan in each file.

In this file the import changes from texts to row. The tap then becomes row(list, "01098765432").performClick(), and the later wait for CallDetailActivity stays as it is. The helper probably still has to fail clearly when no row matches, as first() does today. The test should still pin down that the launched flows are unchanged before the detail is opened.